Calling BwtUnicomSDK.getInstance() before init(Context) throws an IllegalStateException. So host apps cannot register things like the app-auth callback or set debug early, for example from an Activity or module that loads before the Application calls init. The instance should always be available, with init only supplying the Context.

Right now the singleton is created lazily inside init, which passes the application Context (or the given context if that is null) into a private constructor and keeps it in a final field. getInstance throws "BwtUnicomSDK.init first" while instance is null. The fields that need no Context, such as debug, appId and appAuthCallBack, therefore cannot be set until init has run, and that ordering problem is why callers fail. A second init call is also ignored, so a later Context never replaces the first one.

I'll create the instance eagerly as a static final INSTANCE with a no-arg constructor. context becomes a non-final field that init assigns each time it is called. getInstance just returns INSTANCE, so it no longer needs synchronized. The trade-off is that code using context before init will now see null instead of getting the exception. The methods that use context probably need a look to decide whether they should guard for that. A test should check that getInstance works before init, that a callback registered early survives init, and that init sets the application context.